In the international flight screens, the local variable that holds the parsed flight duration is called timeStr. It is actually an int count of minutes, not a time string. The name misleads anyone reading or changing the hour/minute display code. Rename it so the name says what the value holds, without changing what users see.

In the order-filling activity, both the outbound and the return blocks call Integer.parseInt on getDuration(). They store the result in an int named timeStr, then derive the hour with / 60 and the minute with % 60. They then set "h" and "m" text on qc_use_time_tv and fc_use_time_tv. The comments already say the value is whole minutes, with 485 shown as "8h5m". The name timeStr suggests a string or a clock time, which is wrong. The same pattern repeats in the ticket-check activity and the list adapter, so I rename the variable everywhere to durationMinutes to keep the code consistent.

This is a pure rename. I leave the null and empty-string guard, the parseInt call, the arithmetic and the output format untouched. That includes behaviour on non-numeric input, which still throws NumberFormatException. I don't pull in a shared helper here, because that would change the structure beyond what a naming fix needs. A quick check is that a duration of "485" still renders "8h5m", and that each renamed block still compiles. No other variable in scope should clash with the new name, though I'll confirm that as I go.